The story action button composable imports clickableThrottle and AppTheme from packages that no longer match where the rest of the UI code gets them. Its image contentScale also points at an unreadable x3.j_2.a_2.b reference. It should build against the shared app.ui/app.ui2 locations and name ContentScale clearly.

Right now StoryActionButtonItem gets clickableThrottle from app.gesture and AppTheme from app.ui. It sets the AsyncImage contentScale to x3.j_2.a_2.b, a reference whose meaning is unclear from the code. Sibling files use clickableThrottle from app.ui and AppTheme from app.ui2, and the cart upsell and favorite goods code are being moved to those locations too. The probable cause is that the helpers were consolidated there, which leaves this file pointing at stale packages. The opaque contentScale reference makes it impossible to tell which scaling the icon uses.

I will repoint the two imports. I will replace the contentScale with androidx.compose.ui.layout.ContentScale.Companion.b, keeping the same member b so the icon scales exactly as before. ReplayTitleContent is getting the matching treatment with ContentScale.Companion.a. I could map b to a named scale such as Fit or Crop, but I can't confirm which one it is, so I'm keeping the selector unchanged. I still need to check that nothing else in the project imports app.gesture.clickableThrottle or app.ui.AppTheme. A compile check, plus a snapshot of the action button's icon scaling, should confirm nothing shifted.